The test that checks a transaction held by one thread is refused to another thread hangs forever if that refusal ever regresses into waiting. It should fail promptly with a clear timeout and let the run finish, not stall the whole test suite.

In LocalRulesTest, an owner executor calls db::beginTransaction, and a second executor then tries the same. The test expects the second call to fail with an ExecutionException whose cause's message is "Transaction is running in another thread". The wait on that future is bounded, so if the second thread blocks instead, get throws a TimeoutException, which simply propagates. The blocked thread, though, is probably parked on the underlying SQLite lock that the owner thread still holds. The owner's transaction is never ended, so the run does not finish and the real failure is hidden behind a hang.

I plan to catch TimeoutException, end the transaction on the owner thread so the waiting thread can proceed, and then rethrow so the test still fails. I fetch EpgDatabase.getReadableDb() before the threads start and call its endTransaction on the owner thread. I avoid db.endTransaction(true) because the wrapper's own bookkeeping is probably unreliable in this broken state. Ending on the owner thread matters because SQLite transactions are bound to the thread that began them. The happy path does not change.